The trade screen's view model is hard to read because its observable properties carry names that don't match what they hold. The price property is named as if it were a stop-loss price. The direction text property is named after condition-order triggers. Several others carry a leftover "ViewEntity" suffix even though they are plain LiveData. The page data's quantity fields, `can0` and `can1`, give no hint that one is the buy maximum and the other the sell maximum. I want names that say what each value is, with no change in behaviour, so the screen is easier to maintain.

Today the quantity LiveData combines `pageDataState` with `sideState`. It maps the page data to the pair `can0 to can1`, destructures that pair as `buyValue` and `sellValue`, and picks one by `sideState.value`. A null result is shown as "0". So `can0` is the buy-side maximum quantity and `can1` the sell-side one, but only the local names in the lambda reveal that. Renaming the fields on the page data model to `maxQtyBuy` and `maxQtySell` moves that meaning to where the data is declared. The comment about null values needs the same update.

The property names are the other problem. `additionalStopLossPriceViewEntity` actually picks a buy or sell price by side. `additionalConditionOrderTrigDirectionViewEntity` produces the buy/sell/close direction text. `canBuyNumByCashViewEntity`, `canBuyNumByLoanViewEntity` and `isLoanAdditionConditionOrderViewEntity` are LiveData, not view entities. These names probably came from another order screen. I'll rename them to `priceLiveData`, `directionLiveData`, `canBuyNumByCashLiveData`, `canBuyNumByLoanLiveData` and `loanAdditionConditionLiveData`, and leave every body as it is. One option is to keep the old names and add comments. I'd rather not, because every observer would keep reading the misleading name.

Inside this class, the loan condition flow builds on the two count properties through `asFlow()`, so those references move with the rename. It still waits for `loanAmountState` and both counts before emitting. Outside the class, every fragment or activity that observes these properties has to switch to the new names. Every reader of `can0`/`can1` has to switch too, and I'll search the project for both. Kotlin will flag any I miss at compile time.

The riskier part is the model field rename. If the page data is parsed from a server response whose JSON keys are `can0` and `can1`, a plain rename would leave both fields null. The quantity would then silently show "0" instead of failing. I still need to check how that model is deserialized. If it maps by field name, I must keep the wire keys through a serialized-name annotation or the mapping layer. Any persisted or cached copies of that model need the same check.

Tests should pin down that nothing changed in behaviour. With side 0 the quantity shows the buy maximum, and with any other side the sell maximum. A null maximum still shows "0". The price flow picks its side the same way. The direction text keeps its rules for side 0, for held positions and for buying. The loan condition still emits only after all three inputs have a value. A parsing test against a sample response would confirm the renamed fields still fill in.